The downline list deserializes the response's "data" array into DownlineModel objects. The entries in that array are really users, and other parts of the app already describe users with a shared model. Downlines should be parsed and exposed as that common user type. Then DownlineListActivity and anything else reading the list work with the same user model as everywhere else, not a separate, duplicate class.

Right now DownlineResponse takes the response's "data" JSONArray, builds a TypeToken for ArrayList<DownlineModel>, and passes it to GsonConverter.fromJson to fill the public downlines field. Any exception is swallowed in an empty catch block, so downlines stays null on failure. The same sweep over the other response classes points each list at the shared model objects package (TiketDepositModel, DistrikModel, RekeningModel and so on). Downlines fits that pattern: the items are users, so UserModel is the natural element type. I prefer swapping the type in place over keeping DownlineModel and adding a conversion step, because that would keep a second class describing the same JSON.

I only change the import, the field's generic type, the TypeToken and the cast. The parsing flow and the empty catch stay exactly as they are. Callers of downlines, probably DownlineListActivity and its adapter, still need a look, since they may reference DownlineModel getters whose names could differ in UserModel. A test should feed a sample "data" array and check that each UserModel field is filled. It should also check that a malformed payload still leaves downlines null.